The shared test fixture and the javadocs of the panel tests carry a "002" label, as in the Doc002 class and "(002)" in class comments. The label says nothing about what the tests do. The fixture should get a descriptive name, and the numbering should be dropped from the comments, so the test suite reads on its own terms.

Today LibraryTest statically imports everything from Doc002 and holds its own Doc002 instance, which is closed in an @AfterEach method. Its javadoc calls it "The library (002)". The other panel tests follow the same pattern: Zoom, Layers, Guides, Properties, CanvasSize, States and Interactions. ProjectsTest, FXGTest and GraphicsCommandsTest use the class statically, through artBoardReady and openMain. FXGTest's comment says "Part 003". These numbers carry no meaning for anyone reading the tests. I am renaming the fixture to TestDocument, which describes what it is: a new project's main application open on the art board. I am not adding aliases, because this is package-private test code. Its own javadoc becomes "A document of the panels' tests".

In LibraryTest only three things change: the static import, the field type and constructor, and the comment. Every caller of the class has to move in the same step, or the package will not compile. The static counter and the helpers keep their names, so behaviour does not change. No new test is needed. The existing suite should compile and pass as it did before.